The DI classes for the worker factory currently depend on opaque short names: the base class `c0_2` and null-check helpers on `n_2` such as `h` and `c`. Nobody can tell what these do. RefreshTokenWorkerFactory, like its sibling factories, should be written against the real WorkManager and Kotlin runtime types it relies on. Its behaviour must not change.

RefreshTokenWorkerFactory extends `g4.c0_2` and overrides `a`, which returns a `androidx.work.c_2`. It checks appContext, workerClassName and workerParameters with `zh.n_2.h`. It then uses `n_2.c` to compare workerClassName with RefreshTokenWorker's fully qualified name. On a match it builds a RefreshTokenWorker; for any other name it returns null. Judging by how it is used, `c0_2` is probably WorkManager's WorkerFactory, `n_2.h` is probably Kotlin's parameter null check and `n_2.c` probably its null-tolerant equality. The sibling factories are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so I keep this file consistent with them.

I am only changing names here. The base class becomes WorkerFactory. The checks become Intrinsics.checkNotNullParameter, keeping the same argument labels. The comparison becomes Intrinsics.areEqual. The overridden method `a` and its `c_2` return type stay as they are for now, because renaming the override means checking the supertype's signature first. A test should confirm three things. The exact class name of RefreshTokenWorker produces a RefreshTokenWorker. Any other name, including a simple name or a near-miss, produces null. A null argument fails with that parameter's name in the error.